Every ad adapter exposes the raw network response data under its own accessor name, such as getExtraInfo, getBiddingExtra, getAdInfo or getRawJson. Failure reporting is split the same way, with onLoadError in some places and markFailed plus recordError in others. Callers want one common way to read the data and report failures across all adapters.

Right now CsjFullScreenVideoAdapter overrides getExtraInfo and returns the JSONObject from readExtraInfo. Most of the other adapters override differently named methods that return the same kind of object. Because of that, shared loader code cannot read response fields the same way for every network. Failure handling has the same problem: notifyAdClosed calls onLoadError, while the GDT adapters call markFailed and then recordError. I'm putting a single overridable loadData in the base loader that returns null by default, so networks that expose nothing still behave sensibly. Each adapter then renames its accessor to that one name and keeps its existing body, including the timing wrapper.

For failures, I'm changing to onLoadFailed(0, getErrorMessage()). Passing 0 as the code matches the GDT sites. It probably also needs a look whether every base class in the hierarchy declares loadData, because RewardVideoBidAd, KuaiShouBiddingAd and BaseAd subclasses use @Override. Tests should check that loadData returns the JSON from readExtraInfo, and that notifyAdClosed routes to onLoadFailed with code 0 and the current error message.